A document page's OCR record finds its OCR task by calling the OCR helper with extra arguments (nulls and small numbers) whose meaning is unclear. The helper the document store depends on looks a task up by image path or by id alone, so the record must work with that.

Today, when `ocrId` is -1, the record calls `OCRHelper.findByPath(null, this.originalPath, null, 5)` and stores the found task's `imageId`, or -1 if nothing is found. Otherwise it calls `OCRHelper.findById(null, this.ocrId, 1)`. The helper the store now relies on takes only a path or only an id. Its `findByPath` returns null for a null or empty path and otherwise matches a stored bean on `extraSrcPath` or `imagePath`. Its `findById` reads the bean store by id. The extra context, nulls and counts have no counterpart there, so I drop them rather than keep a wrapper that ignores them.

The control flow stays the same. A failed path lookup leaves `ocrId` at -1 so the next call retries by path. When neither lookup finds a task, the fallback still builds a new task for the path. Tests should check three things: a record with id -1 picks up the id of a saved bean whose source or image path matches; an unknown path keeps -1; a known id returns the stored bean.